The network module for our dependency graph imports dagger.h and dagger.i and marks the class and its provider methods with @h and @i. These short names are unclear and do not read as Dagger's module and provider annotations. The same pattern appears across the other injector modules and the factory classes. The network module should carry the real Dagger annotation names, so that readers and the annotation processor see what each binding is.

ApiModule provides the Gson instance (typed as com.google.gson.e), the HeaderInterceptor, the HttpLoggingInterceptor, a disk Cache under the app cache directory, the OkHttpClient, and the Retrofit-built ApiInterface, all singletons. The class and each provider currently carry @h and @i, imported from dagger.h and dagger.i. These names say nothing about their role. The fix is to import dagger.Module and dagger.Provides and put @Module on the class and @Provides on each of the six providers. @Singleton stays as it is, and so do the method bodies and CACHE_SIZE. I considered a wider rename, for example com.google.gson.e to Gson, but I am leaving it out. It touches a different library, and its signature is shared with provideRetrofit's parameter, so changing it here alone could break consumers. Method names and signatures must stay fixed because factory classes are keyed to them.

The same swap has to happen in AppModule, ActivityModule, FragmentModule, ServiceModule and BroadcastModule. The factory classes that implement dagger.internal.e and call j.a also need to move to Factory and Preconditions.checkNotNull, so every piece refers to the same annotation and interface types. A test should build the component and check that each ApiModule binding resolves as a singleton: the same OkHttpClient and ApiInterface come back on repeated lookups. The build probably needs a clean annotation-processing pass.